The packet parser in the utility class keeps the decoded temperature in a local called `kk` and the negative-ion count in one called `bb`. Anyone reading or maintaining the decoding has to trace the buffer offsets to work out what each one holds. Please give these values meaningful names so the parsing logic reads clearly. Behaviour and output must stay exactly as they are.

In this decode block, `kk` is built by joining the unsigned bytes at offsets 15 and 16 as text, "a.b". If the result is over 128 it becomes 128 minus the value, and it is passed to `setTemperature`. `bb` is bytes 19 and 20 read as a big-endian count. It is multiplied by 100 when `buffer[35]` is 2 and by 10000 when it is 0x0A, made non-negative with `Math.abs`, and passed to `setAnion`. The names say nothing, so I'll rename them `temperature` and `anion`, matching the setters they feed. This is in line with the renames going on elsewhere, such as the text watchers and the broadcast receiver. I'm keeping this a pure rename. I won't inline or restructure anything, and I'll leave the `Float` boxing, the 128 threshold and the odd string concatenation alone, so any reviewer can confirm nothing moved.

Both are locals, so every use sits inside this block and nothing outside needs updating. I have to catch each use, including the compound `*=` lines and the `Math.abs` line. A regression test should feed a fixed buffer through the parser. It should cover a temperature byte above 128 and each `buffer[35]` unit flag, and check that the temperature and anion values come out unchanged.